Popups throughout the app are created with a bare number, such as 1 or 2, as the message-box type passed to CommonPopup. The two forced-processing popups in the receipt list adapter do this too. Readers cannot tell which button layout is meant, and a change to the type values would break silently. The calls should use the shared named message-box types.

In RcptListAdapter, the click handlers for the forced payment and forced VAN popups build a CommonPopup with the literal 1 as its second argument. The same literal appears in dialogs across the codebase, and elsewhere 2 is used for a yes/no prompt. IUiConstants in the commonui interfaces package holds named types, MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO. They are probably defined as the same values the literals stand for. I'll replace the literals with those names and add the IUiConstants import where a file doesn't already have it, which includes this adapter. The whole point is that the value passed stays the same while the intent becomes readable, so it is worth confirming that MSGBOX_TYPE_OK really equals 1 before changing anything.

I could add a local constant in each class, but that would copy the mapping into many files. The shared interface keeps one source for these values. Each 1 maps to OK and each 2 maps to YES_NO, keeping the same meaning per call site. Nothing about titles, messages or listeners changes. A simple check would assert the constant values, so that the popups keep rendering the same buttons.